Calling stop() on a Dalvotia that is still waiting for its single client does not work: the accept call keeps blocking, and rec is still null at that point, so the call fails. Stopping should work whether or not a client has connected. Sockets should also be closed when the run ends, so tests can start instances one after another.

Right now run() creates its ServerSocket as a local variable and blocks in ss.accept(). The listening socket and the accepted socket are never closed. stop() only interrupts currentThread and calls rec.abort(). Interrupting a thread does not unblock a blocking ServerSocket.accept(). And if no client has connected yet, rec is still null, so stop() throws a NullPointerException. To fix this I make ss a field, so stop() can close it. Closing it makes accept() throw, and run() already catches that exception. The rec.abort() call needs a null check.

Since only one client is accepted per run, I close ss right after accept. I also close the client socket s once the inner try finishes. The test then has to cover three cases. The first is a normal run that ends by itself. The second is stop() before any client connects. The third is stop() after a client has connected and rec exists. In each case the thread must exit within the join timeout. The test can poll d.ss to know when run() has created the listener. All runs use port 8888, and that probably works only because the sockets are now closed.